The merge plan that stores server statuses is built on a reactive type and operators whose names are unclear, and it uses a server-status class from a different package than the updater that feeds it. Move it to RxJava `Observable` and the shared model `ServerStatus`, keeping its behaviour, so the plans and the updater agree.

Right now `MergePlan.buildFlow` wraps the list with `e_2.y` and attaches a lambda through `.m` that turns `items` into an array and calls `dao.store`. The lambda returns nothing. `schedule` takes the database stream from `databaseProvider.observeDatabase()` and chains `buildFlow` per database through `.s`. The class also imports `ServerStatus` from `app.entity`. `ServerUpdater` uses `app.model.ServerStatus`, now turns each `JsonServer` into one before calling `schedule`, and passes the result on through `flatMap`, so the plan has to accept that model type.

The mapping is `y` to `Observable.just` and `s` to `flatMap`. For `m` I use `doOnNext`, not `map`. The lambda returns nothing, and `doOnNext` passes the emitted list downstream unchanged. `BatchPlan` follows the same rule, while `FlowBuilder` and `ProcessPlan`, whose lambdas return the batch, use `map`. Return types stay raw `Observable` to match `observeDatabase()` and the other plans. A test should check that subscribing to `schedule` calls `dao.store` once for each database emitted, with the same items, and that each emitted value is the list that was passed in.